Collection snapshots and one-element lists are built through helpers with unclear names, such as f5.d_2.P and w4.a_2.b0. A reader cannot tell what these calls produce. The code should call the standard, self-describing Kotlin collection functions instead, so the intent is obvious and behaviour stays as it is.

In ApplicationSingletons, five lists are built (list, list1 through list4), and only list3 gets an entry. Each is passed through f5.d_2.P before the results go into U2.d_2 for loaderBuilder.f. From the way they are used, these calls probably take a read-only snapshot of each list. I replace them with kotlin.collections.CollectionsKt.toList, which states that intent plainly. The same cleanup covers the other call sites: in RoomHandler's "ping" frame and PlaybackListener's "Off" text-track entry, w4.a_2.b0 wraps a single element, and those become CollectionsKt.listOf.

I still need to check that P really copies rather than hands back the same list, and that it copies nothing extra. U2.d_2 might depend on getting a list of a certain kind or on sharing the mutable one. toList returns an empty list for the four empty lists and a one-element list for list3. That is fine as long as nothing later changes the originals and expects the loader to see the change. A test should confirm the loader still sees exactly one fetcher factory and four empty lists. It should also check that the "Off" track still comes first in the text tracks and that ping still sends a single pong message.